The dialogs and fragments built on our generic VMDialog and AbsFm bases cast `bind` (and `vm`) back to their concrete binding and view-model types at every use, even though the class declaration already names those types. This is noisy and easy to get wrong. Subclasses should use them directly.

In LuckySuccessDialog the class is declared as VMDialog<String, MainActivity, DialogGoodsLuckySuccessBinding…>. Yet the close button listener and the Glide-style IMGLoad target both go through `((DialogGoodsLuckySuccessBinding) bind)`. LuckyNineDialog repeats the cast many times, and MainShopCarFm does the same with FmMainShopCarBinding and CartViewModel. That suggests `bind` and `vm` are probably exposed as raw or erased types in the base classes. The base field types need a look. If they are not already declared with the generic parameters, they have to be, or the casts cannot go.

I am dropping each cast in place instead of adding typed getter helpers per subclass. Once the fields carry the generic type, the compiler checks every access and no extra API is needed. Behaviour must not change. The dialog still dismisses on close, and it still loads the image only when "fullPath" is non-empty. The change is purely at the type level, so a compile of every VMDialog and AbsFm subclass is the real test. A quick smoke test that the close button and image load still work would confirm nothing else moved.